The circle-feature handler and listener classes name their parameters and locals with generic forms like paramCircleThemeActivity, paramMessage and localIntent. That makes them hard to read and review. These names should say what each value is, and behaviour must stay exactly the same.

ThemeHandler keeps a reference to CircleThemeActivity and switches on the message's what field. In case 1 it dismisses the progress dialog. If the dataHolder code is 0, it builds an Intent carrying the selected theme under "content", sets RESULT_OK, finishes the activity, and then shows a toast. All of that is fine, but the names paramCircleThemeActivity, paramMessage and localIntent carry no meaning. The sibling handlers and listeners in this area use the same style, so I'm renaming across all of them in one sweep rather than only in this class.

In the constructor, naming the parameter activity to match the field is fine because the assignment goes through this.activity. The message becomes msg and the intent becomes intent, following Android's usual conventions. I'm not restructuring the switch or the toast logic, so this is rename-only and introduces no behaviour risk. There is nothing new to test. The existing theme-selection flow should still return RESULT_OK with the same "content" extra.